Our Robolectric UI tests press rows and buttons by calling performClick() on the view. That fires the listener even when a real user could not reach the control, for example when it is hidden, disabled or off screen. So a test can pass on a screen that is actually broken. Presses in these flows (address picker, certification, recording, replay, take-photo) should go through the same checks a real tap would.

Most tests here find a view by id and call performClick(). In AddressDialogTest that covers the personal-info area row (rl_area) and the dialog's confirm button (btn_myinfo_sure). Other suites do the same for the certification rows, the recording controls, the replay back button and tv_take_photo. performClick() only invokes the OnClickListener. It ignores whether the view is shown, enabled or actually laid out where a finger could land. A regression that hides or disables a control therefore goes unnoticed.

I want one shared helper that every suite calls instead. It should first check that the view is tappable and then deliver the tap. Probably that means a touch down and up at the view's centre, so that touch listeners and pressed states run as well. Fixing each call site by hand would spread the same checks across many files. The helper needs an import in most test files that use it. RecordJobsTest walks up to the nearest parent that has click listeners before tapping, and that logic stays. The new helper should pin down two things: a tap on a visible, enabled view still reaches its listener, and a tap on a hidden or disabled view fails loudly instead of passing quietly.